The message classification helpers in MessageFilter each copy the incoming message into a redundant local variable before checking its type. This makes the filters noisier to read and harder to compare against each other. The type checks should read directly off the parameter, with exactly the same classification results for system notices, room-only messages and chat messages.

Each predicate in MessageFilter, starting with isSystemNotice, does its early-exit checks on `msg`. Then it assigns `msg` to a local `MessageEntity messageEntity` and runs the final type comparison on that alias. The alias adds nothing. It is the same reference and is never reassigned. It hides the fact that every check works on one object, and in the third method it splits the conditions between two names for no reason. I want the final return expressions to call `msg.getType()` directly so each method reads as one set of conditions on its parameter.

This is a pure cleanup, so behaviour has to stay the same. The type values stay as they are: 6, 7 and 10 for system notices, 7 in the second method, and 0, 4, 6, 3 and 9 in the third. So do the `isAllServer()` and same-room guards that come before them. I am not merging the repeated `getType()` calls into a switch or a single local. That would change more than the alias removal calls for. Existing tests, or simple ones feeding each type plus the all-server and room-id cases, should give the same results before and after.